The long-press gesture setup tasks, such as the "SetHometown" one, still depend on the old BitmapRenderer owner: its static context, its element, and GestureActionHandler. The watermark code now centres on Watermark, so these tasks should bind to it and keep the same long-press behaviour.

HometownGestureTask is a Runnable. It holds a BitmapRenderer owner and an ImageView. When it runs, it builds a GestureDetector from BitmapRenderer.context and a GestureActionHandler that gets the action "SetHometown", owner.element and mode 1. It then makes the view long-clickable and attaches a HometownTouchListener. The work is moving onto Watermark, which exposes a static activity and a handler field. The other gesture binders (SetLoc, SetDate, SetText, the dual-arg tasks) and HideViewTask are being retyped the same way, so this one has to follow or it will not fit the new owner.

I will only change the types and references: the owner becomes Watermark, Watermark.activity is passed as the context, ElementGestureListener replaces GestureActionHandler, and owner.handler replaces owner.element. The action string, mode 1, the setLongClickable call and the touch listener stay exactly as they are. HometownTouchListener and every caller that constructs this task still need to be checked against the new constructor type. A test should check that a long press on the view still sends "SetHometown" with mode 1 to the owner's current handler.